The view bindings for InsetFragment and several activities look up view ids through R.ViewId instead of the standard R.id class. The lookups should go through R.id so the bindings line up with how layout ids are normally referenced across the project.

Right now InsetFragment_ViewBinding finds swipe_target, swipeToLoadLayout and tvLoadMore through R.ViewId. The @BindView annotations on InsetFragment's fields use the same R.ViewId names. The other binding classes follow the same pattern: those for CommentListActivity, MyWorkListManagerActivity and BaseSwipeRecyclerViewActivity. BaseSwipeRecyclerViewActivity and its binding even import com.prirator.alwaysshow.R.ViewId directly. It is unclear why the ids go through ViewId instead of the usual R.id, so the fix is to move every reference to R.id. The alternative, keeping ViewId in step with R.id, would leave two parallel names for the same ids.

The binding classes and the annotated fields have to change together, or the hand-kept bindings drift from their annotations. Where a file imports R.ViewId, that import gives way to R, or is simply dropped where R is already imported. The field names and the error strings such as "field 'mRecyclerView'" stay the same. Other places that still use ViewId need a look after this. A test should check that each binding resolves its views from a layout inflated with the R.id ids. It should also check that a missing view still throws with the field name.